Landscape photos from the camera screen appear twice in the captured-picture list: once as the original unrotated file and once as the rotated result. Only the rotated image should be recorded. Also, if writing the JPEG bytes fails, the output stream should still be closed.

In onPictureTaken, after writing bArr to pictureFile, the code reads only the image bounds and checks whether options.outWidth > options.outHeight. Inside that branch it adds the absolute path of the unrotated uri to cameraZujuanFragment.picturePaths. Then it replaces uri with ImageUtils.rotateImage(context, 90, uri). After the branch, it adds the current uri's path to the list again. So a landscape shot gets two entries, the original file and the rotated one. Portrait shots take the common path only and get one entry. The fix is to drop the add inside the branch and let the shared add after it record the final, possibly rotated uri. Guarding the branch with a flag would be more complicated than needed.

Separately, stream.write can throw and skip stream.close(), which leaks the FileOutputStream. Wrapping the write in try/finally closes the stream on every path, and any exception still propagates as it does now. A test should take a 4000x3000 capture and check that picturePaths grows by exactly one entry pointing at the rotated file. A 3000x4000 capture should also add exactly one entry.